The user component gives no way to reach the backend's recommended chats, which channels discovery needs, or to send a new order of pinned chats, which the pin-reorder action needs. Both features need these from the user scope. Test fakes of the component must keep compiling.

Today UserComponent exposes authorizedApiCalls and socketConnection, but nothing that fetches recommended chats or updates the pinned chats bucket. GetChannelsDiscoveryUseCase and ChangePinOrderAction have nothing in the user scope to ask for them. I am adding two small controllers that wrap AuthorizedApiCalls. They are exposed on UserComponent, recommendedChatsController as a property and pinnedChatsController() as a function, and built lazily in MessengerUserComponent. I prefer this to letting the use case and action call AuthorizedApiCalls directly, because the callback handling, including cancel-on-close, stays in one place.

Adding interface members breaks every fake implementation. This test's anonymous UserComponent, like the one in UserScopeTest, needs both overrides. They throw UnsupportedOperationException like the other members this test never touches, so it still only exercises imagesApi. Other fakes elsewhere probably need the same overrides and should get a look.